Background work across the app, including the sign-up phone check, is queued through an older helper with two call styles: a static execute and getExecutor().execute. We want every caller to use the app's shared background executor instead, so off-main-thread work goes through one entry point consistently.

In SignUpFragment, when the phone number needs checking, the code currently calls AsyncExecutor.execute with a new PhoneCheckTask built from the fragment and the phone. Other screens and models use the same helper in two ways. Some call the static execute directly. Others call getExecutor().execute first. The goal is to move everything onto AppExecutors.getBackgroundExecutor(). I'm not adding a thin wrapper that keeps AsyncExecutor around, because that would keep two entry points alive. The same swap has to happen in SignInFragment, FindPwdActivity, MeFragment and the screener and heat-map models, including comments that name the old executor.

In this file the work is just the import and the single call site. The branch that resets codeSent and refreshes the views stays on the caller's thread as before. PhoneCheckTask still runs off the caller's thread. Any threading assumptions inside it, such as how its result reaches the UI, still need a look under the new executor. A test should pin down that a non-empty phone number hands a PhoneCheckTask to the background executor and does not run it inline.